The accessibility guide overlay, AccessibilityHelperView, still depends on the guide package's own ToggleView. The project is moving to a shared toggle widget in the launcher's common widget package. The helper view should use the shared widget so there is one toggle implementation, while its ripple-driven press-and-reset demo animation keeps working.

AccessibilityHelperView imports ToggleView from the accessibility guide package. In its ripple animator listener it calls toggleView.startFinishAnimation() when the ripple starts. When the ripple ends it calls toggleView.reset(), then puts the finger view's translation back to zero and scrolls the scroll view to the top. Other modules are being moved off local copies and onto shared components, so this view should follow and use the ToggleView in com.king.launcher.widget.

The shared widget probably does not have the same method names. I map the start hook to markPressed() and the end hook to resetState(). That keeps the flow: the toggle looks pressed while the ripple plays and goes back to its idle state when the ripple ends. I need to check that the shared class really has these methods and that the layout declaring toggleView points at the new class, or the cast will fail at inflation. The rest of the listener stays the same, including the finger translation and scroll reset. A test should run the ripple animation once and check that the toggle is pressed during it and idle afterward, with the finger and scroll view back at zero.